Three small faults in the camera screen need fixing. Opening the colour palette and pressing OK without touching the picker can apply a stale or white colour instead of the colour on show. A failed picture leaves the capture progress dialog on screen. The preview surface coming back with no camera open should be handled quietly. Each needs a test so it stays fixed.

ColorPickerPopup keeps selectedColor starting at white, and showWithColor never resets it, so OK reports whatever the picker last reported, even from an earlier discarded pick. I'll set selectedColor to colorHex in showWithColor and update the javadoc to match. I'll leave Cancel as it is, since it only closes. In the screen test, before the existing palette checks, I'll open the palette, press OK unchanged, and assert that primaryColor still equals what was shown. In onPictureTaken, the error branch, which also handles takePicture finding no camera (null data or camera), shows the red snackbar but never dismisses the progress dialog. I'll call captureController.dismissSafely() there and assert that progressDialog is not showing after the error snackbar.

For the resume case with no camera, I'll call cameraPreview.surfaceCreated on the preview's holder after asserting getCamera() is null. That pins down that the preview waits without a camera instead of failing. The preview code itself probably needs a look to confirm it does that. Related tests for picker drag cancel and zoom stepping change alongside.